The file store code that talks to S3, and the HTTP file store too, compares status codes against a bare 404 in many places. The listing code also hard-codes a page size of 1000 in two separate calls. These magic numbers are scattered and easy to get subtly wrong or out of step. I want every not-found check to use the project's shared, named HTTP status value, and both listing calls to take one shared page size. Behaviour must stay exactly the same: the same not-found handling, the same exceptions, and the same paging.

Today the S3 store checks `getStatusCode() == 404` (or `!= 404`) on `AmazonServiceException` in `exists`, in both remove paths, in `getInfo`, in the two `getData` variants and in `rethrowIOException`/the shared rethrow helper. That helper also compares `HttpCodeException.getStatusCode()` with 404 when the service gives no error code. The HTTP file store's remove logic does the same. Each branch carries meaning. In `exists`, only 404 means absent and anything else, such as 403, becomes an IOException. In `remove`, 404 means already gone. In the getters, 404 turns into `FileData.NotExists`. So the literal is doing real work, and nothing names it.

The cleanest fix is to compare against `HttpStatusCode.CLIENT_NOT_FOUND` from `welmevia.shared.http`, the package that already supplies `HttpCodeException`. That keeps one vocabulary across both stores. The alternative the code suggests is a private `static final int NOT_FOUND = 404` in each class. That would still duplicate the value per class and drift from the shared HTTP layer, so I prefer the shared one. I still need to confirm that `CLIENT_NOT_FOUND` is an `int` (or at least unboxes to one) with value 404. If it were an enum or some other object, `==` against the SDK's `int` would fail to compile. The same check applies to `HttpCodeException.getStatusCode()` and `HttpResponse.getResponseCode()`.

For listing, both `ListObjectsRequest` constructions pass `"/"` as delimiter and 1000 as max keys. I want them to share `S3ListingPager.max`. Before relying on it I have to check that it is an `Integer`/`int` equal to 1000. Any other value would change how many round trips a large listing takes. It would not change correctness, because the loop keeps following `nextMarker` until the listing is no longer truncated. S3 caps a page at 1000 anyway, so a larger value would silently behave like 1000. The comment about the delimiter enabling the next marker stays valid and untouched.

Edge cases sit in the negated checks. In the plain remove path, `!= CLIENT_NOT_FOUND` must still route every non-404 service error to the debug log and continue. In the HTTP store, 404 must still skip the `>= 500` and `>= 400` branches that raise `FileStoreNotAllowedException`. Swapping the literal for the constant keeps those comparisons identical as long as the value is 404. The trailing comments that say "404" can stay, because they describe the protocol rather than the code.

Beyond these two classes, other stores or helpers in the project probably still compare against a raw 404. They deserve a search, but this change only needs the S3 and HTTP stores consistent. The new import goes into each file that uses the constant. Nothing else about exception types or messages changes.

A test should pin down the existing behaviour, since this is meant to be a pure refactor. With a mocked client, `exists` should return false on a 404 service exception and throw IOException on 403. `remove` should return quietly on 404. `getInfo` and both `getData` variants should return `FileData.NotExists` on 404. The rethrow helper should raise `FileStoreFileNotFoundException` both for a 404 status and for an empty error code whose cause is an `HttpCodeException` with 404. On the listing side, a test should assert that the captured `ListObjectsRequest` carries max keys 1000 and delimiter `"/"`, and that paging follows the marker across more than one page.